On the password door-guard screen, picking a door from the list shows the asset title as both the heading and the address line. The heading should show the community name. When a residential door ("1" bind type) is picked after a non-residential one, its "住宅" type label stays hidden and should reappear.

When a door entry is picked, the handler stores `bind_id`, shows the loading dialog, sets the bar title to `getCommunity_name()`, and then fills both `tvGuardTitle` and `tvGuardAddress` from `getAsset_title()`. The heading is therefore a duplicate of the address line, and the community name appears only in the bar. The fix is to put `getCommunity_name()` into `tvGuardTitle` and leave the address line on the asset title.

For the type label, a bind type of "1" gets its text set, and the else branch hides the label for any other type. Nothing makes it visible again. After choosing a non-residential entry and then a residential one, the label gets its text set but stays hidden. Setting `View.VISIBLE` in the "1" branch makes each selection set visibility explicitly. A test should pick a non-"1" entry and then a "1" entry, and check that the label shows "住宅" and that the heading equals the community name.